When a template cell is tapped and the viewer service answers with an empty body (for example HTTP 204), the loading dialog stays up forever and nothing opens. An empty answer should close the loading dialog and leave the user on the template list without starting any screen. A regression test should cover this.

In TemplateFragment, the response callback parses the body with Gson().fromJson into a BodyBean and destructures it to get the url, then cancels loadDialog and starts WebActivity. Gson returns null for an empty string, so an empty 204 body makes the destructuring fail. Probably that throws on the callback thread and the dialog is never cancelled. The existing onFailure path already closes the loading state, so the simplest fix is to route a null parse result there with an IOException("empty body"). I prefer that to a separate null branch that would duplicate the dismiss logic. I should still check that onFailure cancels loadDialog and does not start anything.

In TemplateTest I reuse the cell from the first adapter position. I set StandIns.viewer.status to 204 and click the cell. Then I assert the latest ShadowDialog is showing, wait until it is no longer showing, and assert that no activity was started. The status is reset to 200 in a finally block so the original happy-path click still opens WebActivity.